The add-new-user screen's code is harder to read than it needs to be. It spells out full package names inline for classes that could simply be imported. It declares variables on one line and assigns them on the next. The duplicate-name dialog is built through a pointless empty anonymous subclass. The progress dialog is constructed once and then immediately replaced. Some local names are long and awkward. I want this tidied so the activity reads cleanly and avoids the wasted object and extra class. Behaviour for users must stay exactly the same.

The activity works, but several spots add noise without doing anything. The place-picker intent sets its "primary_color" and "primary_color_dark" extras through android.support.v4.content.ContextCompat written out in full. The duplicate-name check builds its dialog with android.support.v7.app.AlertDialog.Builder, also in full. The save path creates an android.os.Bundle by its full name, even though android.os.Bundle is already imported at the top. Importing ContextCompat and the support AlertDialog, and using the short Bundle name, makes these call sites read like the rest of the file. Before relying on the short AlertDialog name, I still need to confirm that nothing else in the file imports or refers to android.app.AlertDialog, because that would clash.

The AlertDialog builder has a quieter oddity. It is written as "new ... Builder(UserAddNew.this) { }", which creates an empty anonymous subclass of Builder just to call setMessage on it. That makes the compiler emit an extra class, and the anonymous class holds a reference to the enclosing activity, all for nothing. A plain "new AlertDialog.Builder(UserAddNew.this).setMessage(...)" does the same thing. The message text from R.string.profile_name_exists, the "change name" positive button and the rest of the chain stay untouched.

In showProgressDialog, progressDialog is first assigned a new ProgressDialog and then reassigned on the next statement by ProgressDialog.show. The first object is never shown or used, so it is simply discarded. Dropping that line removes a wasted allocation and keeps the existing comment about show returning an already visible dialog accurate. The listener code that checks progressDialog for null and isShowing before dismissing keeps working, because the field is still set the same way by show.

The rest is declaration tidying. Several variables are declared and then assigned on the next line: the place-picker Intent, newDob and newTime in saveUserProfile, and the time zone ApiRequest. I fold each into a single initialising declaration, and newDob and newTime stay final because the anonymous callbacks further down capture them. I rename getGoogleTimeZoneApiRequest to something shorter, since it is a local whose only other use is the execute call right after the listener, and I update that call to match. In onBackPressed-style handling for origin "start", the pid goes through a temporary int only to be passed straight to killProcess. Inlining android.os.Process.myPid() there is equivalent. I keep android.os.Process fully qualified on purpose, because a bare Process is easily confused with java.lang.Process. The statements that follow killProcess keep their order; changing that flow is outside this cleanup.

I considered going further, for example moving the ProgressDialog usage to a different progress indicator or restructuring the callback nesting. That would change behaviour and widen the review, so I am limiting this pass to edits that preserve semantics. Each edit is local to one statement or declaration, and no signatures change, so nothing outside this file needs to be touched.

Since nothing is meant to change functionally, a test should pin down the visible behaviour. It should check that the place-picker intent still carries both colour extras with the colorPrimaryLight value. Entering an existing profile name should still show the dialog with the profile_name_exists message and the "change name" button. Saving should show exactly one progress dialog, and that dialog should be dismissed when the time zone response arrives. A successful compile without import conflicts is the first check that matters.